The take-photo translation screen builds its navigation argument bundles through helper classes with unclear names (yzmJKF7.yzmo3p0S for key/value pairs, yzmkTQ7.yzm6BFpl for the bundle). Nobody reading the code can tell what these do without opening them. Sibling fragments have the same problem. The screen should use the standard Kotlin pair helper and the AndroidX bundle helper instead, so the code is readable and the extra helper layer can be dropped. The routes, keys and values passed to the language selection and translation result screens must stay exactly as they are.

The fragment navigates in three places. Opening language selection sends "fromPage" 1, "selectedLanguage" set to the current target language model, and "isOrigin" false. The two paths to "/module_flavors/take_photo_translation_result" each send "picFilePath" with the file's absolute path, plus "translate_type" set to "1" on one path and "3" on the other. Each call wraps its pairs with yzmJKF7.yzmo3p0S and builds the bundle with yzmkTQ7.yzm6BFpl. Those names say nothing, and the other fragments I'm touching use the same helpers. I plan to switch every site to kotlin.TuplesKt.to and androidx.core.os.BundleKt.bundleOf. That keeps each call site's shape and gives a reader familiar names. Rewriting the calls as hand-built Bundle.putX calls would drag in per-type handling for Int, Boolean, String and the language model that bundleOf already does.

One detail needs care. The language-selection path builds an explicit array declared as yzm37G4<String, Object>[], and that import stays. I still need to confirm that yzm37G4 is the type TuplesKt.to returns and that bundleOf accepts an array of it; otherwise the declaration has to change too. In a sibling fragment the bundle call is yzmkTQ7.yzm6hIGA, not yzm6BFpl. I'll check that both really build a Bundle from pairs in the same way before treating them as one. The trailing Navigator.navigate arguments (null, false, false, 28, null) are unchanged.

Alongside this, the information collection, translation history and feedback record fragments move to the standard names for lazy, Function0, Intrinsics.areEqual and listOf. A test should open each route and check that the receiving screen gets the same keys with the same types and values. That means "fromPage" as an Int 1, "isOrigin" as Boolean false, and "translate_type" as the String "1" or "3", not an Int.